The custom button reads its XML attributes from the styled attribute array using hard-coded integer positions such as 16, 14, 11 and 3. Nothing ties those numbers to the declared attributes, so adding, removing or renaming an attribute in the shared attribute set can silently shift indexes. The button would then read the wrong value, for example a color where a drawable was expected, with no build error. The button should read each attribute in a way that stays correct when the attribute declaration changes, and it should behave exactly as it does today.

Today the constructor of CommonButton pulls every value out of the TypedArray by literal index. It reads the type from 16. If the type is 1, it reads drawable resource ids from 14, 11, 3 and 6. Otherwise it reads colors from 0, 10, 2 and 5 and a radius from 13. Text colors come from 15, 12, 4 and 7, and the checked flag from 1. These positions only work because the attributes probably sort into that order in the styleable array. The array's order comes from the attribute declaration, so any edit there would break the mapping without anyone noticing. The numbers also hide which attribute each call means, and the inline comments have to do that work instead.

The fix is to replace each literal with the matching generated constant from R.styleable.CommonAttributes_*. The map is type, src, pressedDrawable, checkedDrawable, disabledDrawable, bgColor, pressedColor, checkedColor, disabledColor, radius, textColor, the three state text colors, and checked. An alternative would be my own named int constants inside the class. That only moves the magic numbers elsewhere and still depends on the order. The generated constants follow the declaration automatically, so they are the right tool. I need to double-check that the styleable is named CommonAttributes and that every name I use exists in it. Each literal must map to the attribute it read before, so the fallback chains stay intact. Pressed falls back to normal, checked falls back to pressed for drawables but to normal for colors, and disabled falls back to normal. The default values and the try/finally recycle stay as they are.

CommonImageButton reads the same attribute set with the same literal indexes: 11, 3 and 6 for drawables, 0, 10, 2, 5 and 13 for the background, and 1 for checked. It needs the identical replacement, or the two classes would drift apart. Its android:src lookup goes through the AttributeSet namespace, not the typed array, so it stays untouched. If the CommonAttributes declaration turns out to be in a library module, I should confirm the R class import resolves to that module's R.

For tests, I want to inflate both buttons with each attribute set to a distinct value and assert the resulting state. The checks should cover the type-1 drawable path, the color path with radius, text colors per state, and the initial checked state. I also want omitted-attribute cases that pin down the fallback chains. That way a future reorder of the declaration would be caught.